After a new account signs up successfully and the user confirms the "註冊成功" dialog, the app goes straight to the home screen. The welcome/ask page and the profile form (name and phone) never appear for new users, so the app has no chance to collect that profile. After registering, the user should land on the ask page instead. From there, filling in the profile leads to the welcome page, and tapping it opens home logged in with no intro. Cancelling the form returns to the ask page, and "next time" shows the welcome page without leaving the screen.

Today the success dialog in RegisterActivity starts MainActivity from its positive button and then finishes itself, so back does not return to the form. The WelcomeAndAskActivity and SpecialtyRegisterActivity screens already exist and work on their own. The ask panel's goto button opens the form. The form sends the user back to WelcomeAndAskActivity with a "specialty_register" extra of "success" or "cancel". With "success", the welcome panel shows, and tapping the welcome layout opens MainActivity and finishes. Nothing in the sign-up path reaches these screens, so the fix is a routing gap, not missing functionality.

The smallest fix is to change the dialog's target from MainActivity to WelcomeAndAskActivity, with no extra, so the ask panel shows first. It still calls finish() right after. I will also update the class comment, which still says success moves to MainActivity. I considered handing the form a flag or sending the user through home first, but the existing screens already chain together with MainActivity at the end. Entering that chain at its start keeps the extras exactly as they are today.

The flow has a few edge cases. The "next time" button has to switch to the welcome panel in place without starting anything, and the user then reaches home by tapping it. Cancelling the form has to land on the ask page again, not the welcome page, so the user can still choose. Home must still see the user as logged in after passing through two extra screens, and it must not launch its intro, which it currently skips right after registering. The access token and user id are stored before the dialog appears, so the detour should not affect login state. The test still checks that the stored credentials work against /account/getByDateRange.

The tests change the most. The old register test expected MainActivity right after the dialog. I will rewrite it to walk the whole path. The register screen finishes and the ask page shows its ask panel. Goto opens the form, and filling in "王小明" and "0912345678" finishes the form and returns to WelcomeAndAskActivity with the welcome panel visible. Tapping the welcome layout finishes it and opens MainActivity. That activity reports isUserLogin and starts no further activity. The test checks panels instead of reading the "specialty_register" extra directly, which pins down what the user actually sees.

This full walk covers most of the old standalone welcome/ask test, so I will cut that test down to the one behaviour the walk does not reach. Clicking "next time" shows the welcome panel and starts no activity. The profile-form test keeps its empty-name and empty-phone checks, including the "請輸入電話號碼" message and the fact that nothing is started. Its ending becomes a cancel: pressing the no button finishes the form and reopens WelcomeAndAskActivity on the ask panel.

The new assertions move between activities of specific types, so the `next` helper probably needs to take the expected class and check it, rather than callers comparing getClass() afterwards. I still need to look at the helpers section to see whether that overload exists or has to be written. I also need to confirm that fillProfile submits the form, since the test now relies on that.